The call processor's phase (idle, trying, ringing, MT setup, connected, cancel, bye, stopped, offline) is referred to under three different names in three packages. The controller uses CallPhase, the state objects return CallStatus, and the timers compare against CallState. All of them mean the same set of values, so readers have to work out that these are the same thing, and getState() results cannot be compared across files without confusion. I want a single, clearly named phase type used everywhere, with no change in call behaviour, logging or timing.

Today CallController imports k.CallPhase. Its changeState takes a CallPhase, reads the old phase from currentState.getState(), and then branches on that value for the exit actions (cancelling timers, reporting statistics, calling onCallEnded) and on the new phase for the entry actions. CallState2 returns state.CallStatus from getState() and passes those constants to changeState. CallTimer and FloorResendTimer compare getState() against callstate.CallState. These names refer to one set of nine phases, but each file reaches it through a different identifier, and that is the confusion I need to remove.

I want one enum in the callstate package. I am not reusing any of the three existing names. "CallState" sits awkwardly next to the state-object classes such as CallStateBase and CallState2, which are the objects that answer a phase, not the phase itself. "CallPhase" lives in a package whose name, k, is unclear. "CallStatus" hides that this is the processor's state machine. CallStateName says what the value is: the name of the state that currentState is in. Its javadoc should record that the code has used CallPhase, CallState and CallStatus for it, so that anyone who meets the old names in comments knows where to look.

In CallController the work is a rename. The import, the parameter of changeState, the local oldPhase, and every comparison in the exit block, the entry block and the final mapping to call.changeState all move to the new type. The logic must not change. CANCEL still counts as ending for endCall but keeps its own entry branch. STOPPED still leads to idleState, OFFLINE to offlineState, and IDLE to inactiveState. The instance mapping stays 1 for TRYING, 2 for RINGING, 3 for CONNECTED and 0 on ending, and MT_SETUP leaves the instance alone. I will keep the parameter names newPhase and oldPhase and the comments that mention CallPhase. They still read correctly as prose, and renaming them would add noise.

There are a few edge cases. Comparisons are by ==, which is identity on enum constants, so the results stay the same as long as every file refers to the same enum. Where a file still points at one of the old types, the compiler will reject the comparison or the call to changeState, and I can use that to find stragglers. The debug log prints oldPhase and newPhase through the enum's string form, so the constant names must match the old ones exactly to keep the log output unchanged. They are IDLE, TRYING, RINGING, MT_SETUP, CONNECTED, CANCEL, BYE, STOPPED and OFFLINE.

Other code has to change in the same step. CallStateBase's getState signature probably declares the old type, and every subclass override needs the new return type, as CallState2 does. CallTimer and FloorResendTimer need their imports and comparisons updated. Every other caller of changeState needs the same, and I need to search for any that remain. Once nothing references them, the three old enum types can probably go, but I should check for remaining imports before deleting them.

Tests should show that behaviour did not change. Each kind of CallState2 should report the expected constant, with kind 5 and anything outside 0..4 reporting STOPPED. changeState to STOPPED, OFFLINE and IDLE should land on idleState, offlineState and inactiveState respectively, and the call instance should receive 1, 2, 3 or 0 as before. Supervision expiry in CallTimer should still pass 12 and 2 in TRYING, RINGING and CONNECTED, and 0 and 0 otherwise. The floor resend give-up should still pass 12 and 3 in those same three states.